The dialog click listener no longer matches the types it works with. The user-quote edit screen's controller and its editor state now use different names and fields: the host, the state object, the quote it holds and the "already saving" marker. The database helpers and io scheduler it relies on have also moved. Saving a user quote from the dialog has to work against these current types again, and still start at most one save per screen. Separately, confirming the text-input dialog should hide the soft keyboard from its edit text, so it does not stay open.

In the save branch (case 6), the listener reads the activity's presenter and data and checks that both are set. It copies out the quote, then looks at the presenter's state for a flag. It starts the database task only when that flag is unset, and sets the flag before subscribing. The task runs the quote DAO call on the io scheduler and observes on the main thread. It is bound to the view's ON_DESTROY and ends in a QuoteAction. The trouble is that `UserQuoteEditActivity.presenter` is now a `QrCodeWidgetController`. That controller exposes `host` and `data` (typed Any) rather than `view` and `state`, and its constructor for this activity takes a `UserQuoteEditorData`. So every cast and field read in this branch has to follow those types.

I keep the logic the same and only retarget names. The presenter becomes `QrCodeWidgetController`. The data becomes `UserQuoteEditorData` with its `userQuote`. The guard reads and sets `saving` on the state cast from `p.data`. The lifecycle bind uses `p.host`. The completable comes from `ViewFinder.createCompletable` with a `QuoteDaoTask` on `SchedulerHolder.io`, much as the quote editor's click listener builds its query with `ViewFinder.createSingle`. The null checks for "presenter" and "data" and the `Intrinsics.h(quote, "quote")` check stay as they are. The guard still is not reset here. Whether it is cleared after a failed save probably needs a look in QuoteAction or the controller.

For the text-input branch, the binding null check stays. Instead of disposing `inputField`, I call `LifecycleBinder.hideSoftInput(b.editText)` so the keyboard closes. A test should pin down three things. A second click while a save runs starts no second task. The subscription is bound to ON_DESTROY of the host activity. Confirming the text dialog hides the keyboard, and a null binding still raises the "binding" error.